The theme selection screen no longer builds against the current generated binding or the current `AppSdk` API. The toolbar and the system, dark and light option containers, and the night-mode call, are referenced under names that are no longer there. The screen should compile again and keep working as before. Each option must still highlight its choice and apply the matching night mode.

Right now `SelectThemeAct.initData` reaches the toolbar through `binding!!.toolbar.toolbar`. It wires three clicks through `systemContainer`, `darkContainer` and `lightContainer`, and calls `AppSdk.setNightMode` as if it were a static member. The binding for this screen now exposes the toolbar through `includeBinder`. Its option views are exposed as `footerLayout`, `emptyLayout` and `contentLayout`. `AppSdk` has to be reached through its `INSTANCE`. Other call sites are moving the same way, such as `AppSdk.getContext()` and renamed binding fields elsewhere, so these references are probably stale. I'll point each reference at what actually exists rather than renaming the generated binding, which other screens may share.

The generic names make the mapping easy to get wrong. I'm pairing `footerLayout` with system (0), `emptyLayout` with dark (1) and `contentLayout` with light (2). I still need to confirm that against the layout's view order, because a swap would compile fine and silently show the wrong choice. The logic itself stays the same: `count` starts from the stored `night_mode` and defaults to 0. Each click sets `count` and passes the same value to `setNightMode`. A test should tap each option and check that `count` and the applied mode match 0, 1 and 2 respectively.